UserAccount's async helpers (the save-user method, updateUserAsync, clearAccountAsync, clearAllAsync) call RxJava through unclear names: an import of rx.g.e and calls like .a(e.e()). They should use the readable, public RxJava API, like the repositories being converted alongside, so the file builds and can be read.

Each async helper wraps a Callable in an Observable and then calls .a(e.e()). The import rx.g.e and the one-letter methods do not match the public RxJava API that the rest of the project is moving to. RemindRepository and UserStudyRepository are being moved to rx.Observable, rx.schedulers.Schedulers and named operators in the same pass. In those files, .d(e.e()) becomes subscribeOn(Schedulers.io()) and a trailing .a(scheduler) becomes observeOn(...). So e.e() stands for the io scheduler and .a is observeOn. I apply the same mapping here: I import rx.schedulers.Schedulers in place of rx.g.e and replace every .a(e.e()) with .observeOn(Schedulers.io()).

I am keeping the call as observeOn, not switching it to subscribeOn. That keeps this a faithful rename that matches how the other files read .a. Under observeOn, though, the Callable still runs on whatever thread subscribes; only the downstream delivery moves to io. Whether these helpers should run their work on io, with subscribeOn, needs a separate look, and so do their callers.

No other lines in this file should need to change. A test should pin down that each helper still emits its result (true, the updated UserInfo, or null for the Void ones) and that the value is delivered on an io thread.